The add-social click listener and the social-platform upload callbacks are tied to the concrete add-social view model, yet they only post a boolean success flag. Make them depend on just that flag capability, so other screens can reuse this logic without the specific view model class.

Right now AddSocialClickListener casts the activity's getViewModel() result to OzoAddSocialViewModel. The two upload callbacks, OzoAddSocialViewModelUpUserPlatFromWinfo1 and OzoAddSocialViewModelUpUserPlatFromWinfo2, also take that concrete type. Yet both callbacks only call viewModel.flag.postValue, true on success and false on failure. They need nothing else from the class. So the coupling is wider than the real dependency, and any other view model that exposes the same flag can't use these helpers. I'll introduce an abstraction in app.viewmodel, FlagViewModel, and narrow the cast and both constructor parameters to it. That's cleaner than copying the callbacks per screen.

OzoAddSocialViewModel probably has to extend or implement FlagViewModel. Otherwise the cast in the listener will throw at runtime, so I'll check that. I also need to check what the listener calls on viewModel after the cast, because every member it uses must exist on FlagViewModel.

A test should confirm that the listener still gets a working view model from the add-social activity. It should also confirm the success path posts true and the failure path posts false.